View holders built on BaseContent look up their child views through a helper whose name mirrors Android's own findViewById. That overlap makes it unclear which lookup a holder is using. The lookup helper should have a distinct name, and every holder should use it consistently.

In ToolVideos, ToolVideosViewHolder resolves toolbar, recycler, emptyText and container lazily through BaseContent's findViewById. Other holders use the same helper in both its generic form and its cast form. The helper probably shadows or echoes the platform method, so a reader cannot tell at a call site whether BaseContent's lookup or Android's runs. I want the helper under its own name, findView, so that question goes away. I keep the lazy delegates and the CloseTitleBar wrapping exactly as they are. Changing each holder to hold a direct root reference would scatter more edits and bypass the shared helper.

This is a purely mechanical change to call sites. The ids passed stay the same, including android.R.id.empty, and so do the explicit type arguments and the casts. If the old name disappears from BaseContent, every subclass has to switch together, or the build breaks. That includes Chooser_Container, ToolAlbum, ProjectListFragment and any others, and I still need to search the project for them.

A test should pin down that each holder still resolves non-null views of the expected types after creation. For example, ToolVideos' container and emptyText should both resolve.